When a user shares a route statistics snapshot as a question, the share action currently opens the old question-publishing screen. It should open the newer question-publishing screen, with the snapshot image still attached, so that shared route results end up in the current publishing flow.

Today RoutStatistics handles the share action by calling BaseApp.exitActivity(TAG). It then builds an Intent to PubQuestion and passes the saved snapshot file path as the string extra "snapshot_img_path" before calling startActivity. The project is moving question publishing to PubQuestion_lx. The related screens in this work include CompereList, which returns pub_2_info, and SelectMyAdrress, which returns an address. Those are probably picked from the new publish page, so the share entry point should target that page too.

The fix is to change the import and the Intent target to PubQuestion_lx. The extra key and the file path stay exactly the same, and so does the exit call. I still need to check that PubQuestion_lx reads "snapshot_img_path" as a string extra and shows the image. I also need to confirm it is declared in the manifest. A test should check that tapping share launches PubQuestion_lx with the snapshot path set and that the image preloads.